Calling Collections.copy with a destination list shorter than the source throws IndexOutOfBoundsException, but the runtime monitor reports nothing. The Collections_CopySize property should be wired in, so a short-destination copy yields a violation report at the call site. Equal-sized copies should stay silent.

The runtime monitor class holds one Spec per property. Each Spec comes with a public static event method that bumps the property's counter and forwards to the monitor set. Collections_Comparable is the most recent example. There is no entry for Collections_CopySize yet, so a bad copy never reaches a monitor. I'll follow the same pattern: a Spec built from Collections_CopySizeMonitorAspect.Collections_CopySize_MOPLock, with 0 as the second argument as in the Comparable entry, a factory that ignores its arguments, a clone function, and the set constructor. The event method takes the joinpoint, dest and src, increments Collections_CopySize_bad_copy_num, and calls event_bad_copy. The monitor class, the set class and the aspect that fires the event on a short destination probably need a look to make sure they exist and line up with these names.

The test should cover copying two elements into a one-element ArrayList. It should expect the IndexOutOfBoundsException, a report for Collections_CopySize on the calling line, and the message "The destination list must be at least as long as the source list." A same-size copy must produce no report.